Fragments build Koin injection parameters through several small project-specific helpers that all do the same thing, such as ViewModelParameters.of, createList, markdownParametersOf and ScreenParameters.of. The codebase should pass parameters in one standard way, so these duplicate wrappers can be dropped and callers stay consistent.

In ReportResultFragment the view model is resolved with the fragment scope and a parameters lambda that calls ViewModelParameters.of(screen.type). Other fragments use different helpers with the same purpose: Parameters.of, ScreenParameters.of, InjectionParameters.of, createList and markdownParametersOf. These are probably thin wrappers that turn their arguments into a Koin parameter holder. Koin already offers org.koin.core.parameter.parametersOf, so I am swapping each call for parametersOf with the same arguments, in the same order, and replacing the matching import. I am not writing one more shared helper, because that would only add another layer of indirection.

What needs care is that the wrappers really are plain pass-throughs. If ViewModelParameters.of or createList reorders, wraps or adds anything, the view model's definition would receive different values. I still need to confirm that before deleting the wrappers, and I need to check that nothing else imports them. A test should resolve ReportResultViewModel with a screen type and assert that the view model receives that exact type.